The menu catalog screen's view model keeps its own private copy of the menu repository, separate from the one the rest of the app uses. Because of this, the "menu id has a stock edit in progress" state it records is not seen by the shared stock-sync code. Its cleanup hook and its initial loading state also do not follow the names used elsewhere. I want this view model to use the app's single shared menu repository and the shared loading-state type. Its Pusher listener should be removed through the standard lifecycle clear callback, so stock edits and teardown behave the same across screens.

Today MenuViewModel depends on MenuRepository2 from app.menu2. Both the repository field and both constructors take that type. When the mask has bit 4 set, the defaulting constructor builds a MenuRepository2 from the RetrofitClient instance, the menu DAO and the application context. processItem clears loadingState and then adds the id to repository.pendingMenuIds before it launches StockMutationSyncer on ioDispatcher. So the id is already marked pending when the call returns. The combined state of menus, saving, processing and deleting is seeded with LoadingStates.LOADING_INITIAL_DATA. The method that unregisters the "MenuViewModel" Pusher listener is called d().

The core problem is the split repository. The Kotlin MenuViewModel in app.sync uses com.belraria.posandroid.data.MenuRepository. Its stock-sync loop clears a menu's active-edit mark only after every pending mutation for that menu has drained. That mark lives in the shared repository. An id that this screen adds to MenuRepository2.pendingMenuIds is invisible to that loop, and probably to anything else that checks whether a menu is being edited. A server stock update could then overwrite a local edit that is still in flight. Patching the pending-id bookkeeping into MenuRepository2 would only keep two copies drifting apart. So I am switching this class to the shared MenuRepository and recording the id through its getActiveStockEdits() set. The constructor argument order (Retrofit instance, DAO, context) matches how the Kotlin view model builds it, so the default path needs no new wiring.

The same pass aligns two other names. The initial value of the combined flow moves from LoadingStates to SyncUiState.LOADING_INITIAL_DATA. That is probably the type SyncStateResolver emits, and I need to confirm that so the seed and the resolver's output agree. The cleanup method becomes onCleared(), which is the lifecycle hook where unregistering the listener belongs. Because the method carries @Override, I have to check that the androidx.lifecycle.a base class really declares onCleared, or the build will fail. The body stays as it is: it removes only the listener under the key "MenuViewModel" and leaves any other key attached.

Edge cases. Keeping the add-before-launch ordering in processItem matters. If the id were added inside the coroutine, a sync pass running in between could reconcile the row before the edit is marked. The defaulting constructor's other bits are unchanged: bit 8 still takes the stock mutation DAO from AppDatabase, and bit 16 takes sd.d_2.N as the IO dispatcher. So a mask of 28 still takes all three defaults, now with the shared repository. The parameter-name string "repository" in the null check stays as it is.

Other places need a look. Any factory or caller that builds this view model with a MenuRepository2 must pass the shared repository instead. StockMutationSyncer and other code reading repository.pendingMenuIds from this view model probably need to move to getActiveStockEdits(), or removal of ids after a sync will stop matching. Once nothing references MenuRepository2, I can check whether it can be deleted.

A test should pin several things down. After processItem returns, the id is in the shared repository's active stock edits, even before the mutation runs on the dispatcher. Constructing with mask 28 yields a MenuRepository wired to the given DAO. onCleared unregisters exactly the "MenuViewModel" listener. The combined state starts at SyncUiState.LOADING_INITIAL_DATA.